A free user whose connect intent names a Plus server, for example from a recent connection, still gets that server back. Tier is checked only for the fastest-in-country fallback. A named server above the user's tier should resolve to no server. Separately, the bundled server list is loaded the same verbose way in three startup paths, and each path has to be kept in step by hand.

Today `serverFor` returns whatever `allServers` holds under the intent's `serverId` when the intent is a `ConnectIntent.Server`. The tier limit (`vpnUser?.maxTier ?: 0`) applies only to the country fallback, so a free user can be handed SE#1 even though it sits above their tier. I want the same tier bound on the named server. That means a named server above the tier yields null and does not fall back to the fastest free server: an intent that names a server should not quietly connect somewhere else. An unknown id still yields null from `find`, so the two cases look the same to callers. I'll reword the KDoc so tier applies to both branches. The resolver test helper can no longer force a non-null result. Its test should assert null for server "3" as a free user, while id "99" and a null intent still give CH#1. The maintenance test adds a `!!` at the call site.

While I'm here, MainActivity, TvMainActivity and VpnController each build `ServerListLoader(2, null).J(null, null)`, cast the result and run `updateServers` in `runBlocking`; the Java copies also wrap it with their own InterruptedException handling. I'll move that into a single `updateFromBundled` on `ServerManager` and call it from all three, dropping their now-unused imports. The Java callers then no longer catch InterruptedException themselves.